The listener callbacks in the certificate experience list screen use placeholder parameter names such as arg0, arg1 and arg3. This makes the click and dialog handlers hard to read and maintain. They should use meaningful names that match the Android conventions, consistent with the project experience list screen, and behaviour should stay exactly the same.

Several callbacks in CertExpList take their parameters under generic names. These are onItemClick, the two DialogInterface.OnClickListener onClick methods in the delete confirmation dialog, and the View.OnClickListener onClick. Only a few of those parameters are actually used. The negative button calls arg0.cancel(), onClick switches on arg0.getId(), and onItemClick reads only position. A reader cannot tell from the name whether arg0 is a dialog, an adapter view or a clicked view. That is the whole problem. Nothing is functionally broken.

I'll rename to the standard Android names: parent, view, position and id for onItemClick, dialog and which for the dialog listeners, and v for the view click. Then I'll update the two places that use them. Renaming parameters does not change signatures or overrides, so callers are unaffected. One thing to check is that renaming the outer onItemClick parameter to view and id does not shadow a field or clash with a local the inner dialog code relies on. The inner code probably uses only position and fields such as deleteId. ProjectExpList gets the same rename for consistency. No new test is needed beyond confirming that it compiles and that delete, view and back still behave as before.